ActivityInjector hooks into a custom contextaware.ContextInjector interface that the AndroidX activity machinery never invokes. Because of that, Splash and Hilt-based activities have no injection when their context becomes available. The injector should plug into the standard AndroidX context-available callback so injection actually runs.

Right now ActivityInjector implements a project-local ContextInjector with an inject(Context) method and switches on kind: 0 for a SplashActivity target, anything else for a HiltBaseActivity. SplashActivity's constructor already registers it through addOnContextAvailableListener. That AndroidX API only accepts an OnContextAvailableListener, so the local interface does not fit that call, and nothing in the framework would ever call inject. The straightforward fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The switch body and the kind/target fields stay as they are.

I would rather not add an adapter that wraps ContextInjector, because that keeps a second interface alive for no reason. Other places that use ContextInjector, for example the HiltBaseActivity registration path, probably need the same switch to the AndroidX type, and I need to check them. A test should build SplashActivity and a HiltBaseActivity subclass and assert that each one's injection ran once when the context became available.